Text unescaping for vCard and vCalendar values is copied four times, in two TextEntity classes, TextListEntity and StructuredTextEntity. The copies are written differently, so they are easy to let drift apart. I want one shared implementation that all of them use, so every entity decodes escaped text the same way.

Each entity has its own private helper (unescapeText or unescape) that walks the value once. "\n", "\N" and "\r\n" become a newline, and any other escaped character is appended without its backslash, so "\\" stays one backslash. Read closely, all four do the same thing. A lone "\r" not followed by "\n" yields "r", and a trailing single backslash is dropped. In the vCalendar copy and StructuredTextEntity that happens through an explicit break, and in the other two by skipping when i + 1 reaches the length. Only the layout differs. The real problem is the duplication, not a behaviour bug.

I'll add a public static unescapeText to CodecUtils, next to the other escaping helpers, and keep the single-pass form used in the vCard TextEntity. Then I'll delete the private copies and point each caller at the shared method. CodecUtils probably needs to be imported in those files. Tests should pin down "\r\n", "\n" and "\N" to newline, "\," to a comma, "\\" to a single backslash, "\r" followed by a character other than "\n" to "r", a dropped trailing backslash, and an empty string.